The binding model passes data binding variable ids as bare numbers (43 for viewModel, 5 for clickListener). Those numbers depend on how the generated variable ids are assigned, so adding or renaming a layout variable anywhere can shift them. Then the full bind throws or the wrong variable gets set. The ids should track the layout variables automatically.

Today `setDataBindingVariables` calls `setVariable(43, viewModel)` and `setVariable(5, clickListener)` and throws `IllegalStateException` when the call returns false. The partial rebind overload uses the same literals, guarded by the nullness-flip checks. The literals are only correct while the generated BR numbering stays exactly as it is now. Adding a variable to any layout in the module can renumber everything. After that, the full bind either fails with the misleading "data variable of that name was not found" message, or, worse, succeeds against a different variable. The fix is to reference `BR.viewModel` and `BR.clickListener`, so the compiler resolves the current ids.

The existing comment says both overloads must use the same ids. Switching both places to the same named constants keeps that true by construction. I leave the rebind conditions and the ignored return value untouched, since this change is only about the ids. The same literals (43, 5, and others such as 16, 56 and 66) appear in other binding models, so those need the same treatment. I still need to check that `BR` resolves in each file's package or is imported. A useful test binds each model against its real layout and asserts that the full bind does not throw. It should also check that the binding receives the viewModel and clickListener values.